The ViewModel-lazy helpers in sortfilter, schedule, belvavo, pdfview and app.session still import short, unclear package names such as i1, ji, wi and xi. They also resolve their owner through a one-letter helper, FragmentViewModelLazyKt.a. They should use the real Kotlin and androidx lifecycle types, so they are readable and do not depend on an opaque helper.

Right now CreationExtrasProvider imports CreationExtras, Lazy, Function0 and Lambda from packages named i1, ji, wi and xi. To get its ViewModelStoreOwner it calls FragmentViewModelLazyKt.a on the $owner$delegate lazy. That helper's name tells me nothing. All it does here is unwrap the lazy into an owner. I can do the same directly with a cast on $owner$delegate.getValue(), which ends the dependency on a name that could shift. The fallback order stays as it is: first the producer's extras, then the owner's default extras when it implements HasDefaultViewModelProviderFactory, then empty extras.

The same pattern appears in the sibling suppliers across sortfilter, schedule, belvavo, pdfview and app.session. The store suppliers also call a FragmentViewModelLazyKt helper before getViewModelStore, and a few need a ViewModelStoreOwner import. I'll update all of them together so nothing still points at the old packages. A test should check that the owner lazy is read, not replaced by another path, and that the three-way fallback gives the same extras as before.